The settings screens and their click handlers call fragment helpers with opaque one-letter names. Context comes from H(), strings from i() and j(), and view setup goes through C(). Nobody reading the advanced settings listener, playback, parental lock or display preference code can tell what these calls do. The calls should read as the standard fragment API they stand for, and the screens should behave exactly as they do now.

In the advanced settings click listener, case 0 gets a Context from advancedSettingsFragment.H(). It launches the playback cache clear on the IO dispatcher and toasts R.string.cache_cleared, with a comment saying the toast may appear before clearing finishes. Case 1 inflates DialogListBinding and builds the CustomAlertDialog, again calling H() each time. H() is probably the non-null context accessor, and elsewhere i() and j() are probably the getString forms without and with format arguments. I am switching these to requireContext() and getString. The other choice is to keep the short names and add comments, but that leaves every caller hard to read. requireContext() also states plainly that the call throws if the fragment is detached. Cache clearing already works from a context captured before the launch, so that timing stays as it is.

This is a rename that cuts across files. The playback prefs fragment renames its C override to setUpViews, and its super call has to follow the base class. PinActionListener and DisplayPrefsHandler move to the new names as well, and any remaining H/i/j/C callers in other files still need a check. The dialog is still stored on the fragment so the selection callback can dismiss it. Tests should confirm that the cache toast text, the dialog style and the PIN error strings are unchanged.